The search result image listeners are built on image-loader types and callbacks with unclear single-letter names (com.b.a.b.f.c, overloaded a and b methods). It is hard to tell which overload handles success, failure or cancel, and this blocks moving to the standard Universal Image Loader API. The listeners should be written against that library's named listener callbacks, with the same behaviour: success saves and shares the bitmap, and failure closes the loading dialog and shows a toast.

SearchResultImageDialogListener extends com.b.a.b.f.c and tells its callbacks apart only by signature. The a overload that takes a Bitmap and a boolean isFromLocal passes the bitmap to activity.saveAndShareBitmap. The b method handles cancellation, logs, and acts on loadingDialog only when it is non-null. The a overload that takes a com.b.a.b.a.b fail reason logs, dismisses the dialog and reports the failure. These names give no hint of their roles, so I am moving the class onto SimpleImageLoadingListener and overriding onLoadingComplete, onLoadingCancelled and onLoadingFailed with FailReason.

I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. The class already extends a base class and calls super in each override, and the simple adapter lets me skip an empty onLoadingStarted. The main signature change is that onLoadingComplete has no from-cache boolean. That is harmless here because isFromLocal was never read. ImageFadeInListener does depend on it, so there I have to get the information another way, by also implementing BitmapDisplayer and recording whether LoadedFrom was NETWORK.

The same migration has to go through SearchResultImageListener, AvatarLoadListener, ImageLoadListener and ImageLoadVisibilityListener. The call sites that pass these listeners, and the library dependency itself, probably need updating too, and I still need to check them. A test should confirm that a successful load reaches saveAndShareBitmap, that a failure dismisses the dialog without any fallback load, and that a cancellation with a null loadingDialog does not crash. The @Override annotations make the compiler catch any callback whose signature I get wrong in the listeners that carry them.